Switching the photo in a battle does not work: the switch-image use case calls the repository's leave-battle operation, so the player is sent the wrong request. The switch must reach the photo-switch endpoint, and failures must still be logged so they can be diagnosed.

PostBattlesSwitchImageUseCase passes its input string to battlesRepository.leaveBattle. The repository's own doc describes that method as an id-taking call, unlike leaveBattleRoom, which takes none, so this use case leaves a battle instead of swapping an image. The repository names no longer match what each endpoint does, and the sibling use cases have the same kind of crossed wiring: the freeze use case calls activateTurbo, and the turbo use case calls freezeMember. Rather than patch this one call site under the old misleading names, I'm renaming the interface methods after their endpoints. Here that means postBattleSwitchPhoto, which keeps taking a String, so the input is still passed through unchanged. The failure path also has to follow what are probably renamed pieces elsewhere: it should call insertLogsUseCase.invoke and read result.exception instead of result.error. I still need to check those definitions and the repository implementation.

The other use cases move to postLeaveBattleTheme, postJoinBattleTheme, postBattleFreezeMember, postBattleActivateShield and postBattleActivateTurbo, and GetBattleRankingUseCase changes to getBattleRanking. The freeze and turbo return types trade places in the interface, and the implementation must match. A test should mock the repository and check three things. postBattleSwitchPhoto must receive the exact input, including a blank string, since nothing validates it here. The leave methods must never be called. On Failure, a FetchingErrorLog built from the exception must be logged and GotErrorBattleJoinedData("bad response for post_swap_image_battle") returned.